The file-list adapter, like several other adapters and activities in the app, carries small bits of redundant code. It stores a new ViewHolder in a local variable only to return it. It casts findViewById results to Button even though the call is generic. It builds the output File in a temporary just to return it. Lint and the IDE flag all of these. The clutter should go, with no change to behaviour, so the code reads more cleanly and the warnings stop.

In this adapter, onCreateViewHolder inflates list_item_pri, wraps it in a ViewHolderpri held in myclassviewholder, and returns that variable. The dialog setup fetches btn_Extractpri, btn_Sharepri, btn_Deletepri and btn_compresspri with explicit (Button) casts. The file-building helper ends by assigning new File(foldernamepri.getPath() + File.separator + filename) to mediaFile and returning it. None of these temporaries or casts does any work. The locals are used once, and findViewById infers its return type from the assignment target, so the casts are redundant.

I plan to return the constructed objects directly and drop the casts. I won't restructure anything, such as pulling the dialog setup into a helper or changing how the folder path is joined. That would widen the change past cleanup and risk changing behaviour. The branch that checks strfilespri against "rarFile", and the rest of the dialog logic, stay exactly as they are. One edge case matters: dropping a cast only compiles cleanly because the target variable is typed Button. If the layout IDs pointed at some other view type, the runtime ClassCastException would still happen at the same spot, so nothing changes there either.

The same cleanup belongs in the sibling classes: PriDocumentAdapter, plus the activities that fetch RecyclerViews with casts. There are also three small leftovers in PriImageActivity: a duplicated progressBarpri lookup, an explicit generic argument and a capitalised FileName local. Since the intent is zero behaviour change, I don't need a new test. Existing behaviour should stay put: the dialog buttons still resolve, the view holder still binds, and the returned file path is unchanged.